The app has no way to check for updates. Screens and presenters reach the app-wide helpers through util(), but that only offers resources and settings, and each piece builds its own preference store from the Application. We want an update check that any screen can reach. It should use the app's channel, installed version code and app key, and it should share the same settings and network services as everything else in the app.

Right now UtilComponent takes the Application, builds its own PreferenceManager, and exposes only res() and preferenceManager(). Now that there is an application-wide Dagger ApplicationComponent, it already owns the Context, a singleton IPreferenceManager, and the IUpgradeService built on the shared Retrofit. Keeping a private PreferenceManager here would mean two preference instances, and the upgrade code would have no route to the network service. So I will construct UtilComponent from ApplicationComponent. res() will come from its context(), and preferenceManager() will be delegated to the shared one. The caller that builds UtilComponent still passes an Application, so it has to change to pass the component, and I still need to check where that happens.

For the upgrade check I add an upgradeManager() accessor that builds the UpgradeManager lazily. I could give it its own provider in the module, but it needs the version code, and that means a PackageManager lookup. I would rather not pay for that until a screen actually asks. It also takes the channel and app key strings from resources. Looking up our own package name should never fail, so a NameNotFoundException is turned into an IllegalStateException rather than being swallowed. The lazy field is not synchronized, so I assume calls come from the main thread. A test should confirm that repeated calls return the same instance and that preferenceManager() returns the component's singleton.